Several comments in the gym detail screen describe behaviour the code does not have. The note on the cancelled-task path says "cancell" is parsed and swallowed, but Android never delivers a cancelled task's result to onPostExecute. The pager and loader comments also make claims that do not hold. Readers should be able to trust these comments, so they need to match what actually happens. No behaviour change is wanted.

The comment in GetFitnessDetail's onPostExecute says a "cancell" result reaches the parse, fails in parseInt and is absorbed by the catch. That is not how AsyncTask works. Once a task is cancelled, the framework calls onCancelled with the doInBackground result and skips onPostExecute. So "cancell" never meets the "elufil" check or the parse. I'll say that instead. The same wrong explanation is repeated in the doInBackground and onPostExecute comments of several other activities, and they need the same correction. One real consequence: if a task is cancelled, this onPostExecute never runs, so it never hides main_loadinglayout. That is worth keeping in mind when reading the "whatever the result" remark.

The setOffscreenPageLimit(1) comment justifies itself by claiming that every page view is built up front in onPostExecute. I'm not confident that is true, and the limit means the same thing either way. I'll keep only the plain statement that one page on each side stays attached to the pager. The class Javadoc lists a few specific things that are "only" set here (five stars, favourite state, rated flag, phone). I can't stand behind that list, so I'll drop it rather than keep a partial inventory. Nothing executable changes, so no test should shift. At most, a test could confirm that a cancelled task never reaches onPostExecute.